The activities, this web base activity among them, annotate nullable parameters and return values with a project-local `Nullable2` annotation instead of the standard AndroidX one. Lint and IDE null checks may not recognise it. Nullability should use the standard annotation consistently across these activities.

Right now BaseWebActivity imports `Nullable2` from the project's view package. It uses it on the `savedInstanceState` parameter of `onCreate` and on the return of `shouldInterceptRequest` in its web view client. Whether tooling honours that annotation is unclear; the AndroidX `Nullable` is what Android lint and Studio's null analysis understand. So I'm swapping the import for `androidx.annotation.Nullable` and renaming both usages. Runtime behaviour doesn't change, since these annotations only carry metadata.

The same swap has to happen in every other activity that imports `Nullable2`: TermsConditions, Splash, DefaultContEdit, Capital, Agree, ThreeLevelSetting, and probably more. Otherwise the local annotation keeps lingering. In AgreeActivity and ThreeLevelSettingActivity I'm also giving the FragmentManager type and its transaction calls their proper names. After that, I should check whether anything still references `Nullable2` before deciding its fate. There's nothing meaningful to unit-test; the check is a clean compile.